Tapping a daily-list article with no pictures crashes the app. The list accepts and shows such articles, but opening one fails. Opening an article should work whether or not it has an image, and should not depend on how many images it has.

The method that opens the detail screen builds an Intent with the article's id, title, link and first image. It reads `item.content.imageUrls.get(0)` without any check. The existing comment says this throws when the list is null or empty, and `bindItem` lets image-less items through. So tapping a text-only row goes straight to a NullPointerException or an IndexOutOfBoundsException. I could filter such items out when binding, but they are legitimate articles. The detail screen only uses the image as an extra. So I'll keep the item and pass an empty string for "key_daily_url" when there is no first image. That matches what the recommended-paper opener does with its array.

The guard has to cover both a null list and an empty list. Lists with entries behave as before. Whether DailyDetailActivity copes with an empty URL probably needs a look. A test should open an item with null imageUrls and one with an empty list, and check that an empty string reaches the extra. It should also check that the first URL still passes when images exist.